The SMS blocker currently swallows every incoming text, not just texts from numbers on the block list. Any sender's message is kept from reaching the phone's messaging app. Only listed senders should be stopped, and everyone else's SMS should arrive normally. Also, tapping the "blocked number" notification should open the app's Home screen and show the blocked number as its title.

In SMSStateReceiver, db.noSMSChecking(smsnum) returns a cursor, and the code calls abortBroadcast() as soon as that cursor is non-null, before checking whether any row matches. A query cursor is practically never null, even when it is empty. So every ordered SMS_RECEIVED broadcast is cut off and lower-priority receivers never see it. The fix is to drop that early abort and let the abort happen only on the path where cursor.moveToFirst() finds a matching number. I still need to confirm that branch aborts on every route where a number matches. I prefer this to adding an extra getCount() guard because the matching logic already lives under moveToFirst().

The notification method builds its intent against old.MainActivity, but Home is the screen it should open now, so the import and the intent target change to Home. The pending intent and the "BLOCKED NUMBER: " title need to be set explicitly on the Notification, through contentIntent and EXTRA_TITLE. That way tapping the notification works and the title is readable.

A Robolectric test should register a lower-priority SMS_RECEIVED receiver. It should assert that a listed sender's SMS never reaches that receiver and is toasted and copied to the inbox. It should also assert that an unlisted sender's SMS does reach it.